DataConn has small bits of clutter that make it harder to read. It looks up the HTTP status code twice. A POST sets its entity once and then immediately sets it again as UTF-8, with a comment explaining why. The response goes through a needless temporary variable. I want this cleaned up with no change in behaviour.

In the response handling, DataConn already stores `response.getStatusLine().getStatusCode()` in `statusCode`. The 200 check then asks the response for it again instead of using that variable. When building a POST, it first calls `setEntity(new StringEntity(jsonStr))` and then overwrites it with `setEntity(new StringEntity(jsonStr, "UTF-8"))`. Only the second one matters, and the comment about the second replacing the first exists only to explain the redundancy. Keeping the single UTF-8 call makes the encoding explicit and lets the comment go. Returning `client.execute(request)` directly drops the `response` local. The surrounding catch blocks and the header setup stay as they are.

None of this should change behaviour. The 200 path still reads the entity, and other statuses still map to marker strings. A test should confirm two things. First, a POST body with non-ASCII characters still arrives encoded as UTF-8. Second, 200 and non-200 responses still produce the same results for callers like WordsApi.